Test method names in the works tests carry sequence-number prefixes such as "job17" through "job21", and the class and course suites do the same with "job10_" through "job25". These numbers add nothing to what the test checks. They imply an order the tests don't rely on, and they go stale as soon as tests are added or reordered. I want each test named only for the behaviour it covers, so the names stay readable and stable.

In this class, each test method starts with a "jobNN" prefix followed by a camel-case description. Examples are job17ClassmatesAndAClassmatesWorkTitles and job21PublishAWorkAsTeacherAndAsPupil. The numbering probably came from some earlier list of jobs, but JUnit doesn't use it for ordering in any way I can rely on. Nothing in these methods refers to the numbers. So the prefix is noise, and it becomes misleading once the sequence drifts. The sibling suites have the same problem, and some of them use an underscore separator (job10_…), so the style isn't even consistent. The fix is to strip the prefix and lowercase the first letter of what remains. That gives names like classmatesAndAClassmatesWorkTitles.

I'm only renaming methods. Bodies, annotations and the helpers they call (tasksTab, click, follow) stay as they are. I'm not renumbering or adding order annotations, because the goal is to drop the ordering notion rather than preserve it. Before renaming, I still need to check that no CI filter, test-run configuration or documentation selects tests by the old names, since those would silently stop matching. I also need to confirm that no two stripped names collide within a class. There's nothing new for a test to pin down. The existing tests should run and pass exactly as before under their new names.